Two tests in LoginActivityTest sign out by repeating the same three steps by hand. Each taps Settings' "Sign out", clicks the positive button on the confirmation dialog, and settles the runner. Because the sequence is copied, a change to how sign-out is confirmed (a new dialog, a different button) has to be made in every copy. The sign-out step should be written once, so the tests stay in step and read more clearly. Test behaviour must not change.

Right now both tests tap the localised settings_sign_out string. Then they take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and performClick the BUTTON_POSITIVE button. After that they settle. The first test ignores what settle returns and goes on to assert that App.getAuth() is no longer authorised by a third party. The second test chains .top(LoginActivity.class) straight onto runner.settle(), checking that the app starts again at the login. I'll move the three steps into a private static helper beside the existing latestAuthorised helper. It will return the AppRunner that settle() gives back, so the second test can keep its chained check unchanged. I'll leave the tap on menu_settings outside the helper. Both callers already sit in Settings at that point, and keeping navigation separate lets the helper be reused from any place the sign-out row is visible.

The behaviour must be identical, so the existing assertions stay as they are and are the only check needed. After signing out, isAuthorisedByThirdParty should be false and the sign-in row should appear. In the required-access case, the top activity should be LoginActivity. In AppRunner I also want to rename the local `below` to `requester` in the pending-result code. A later local in the same method is also called `below`, and that reads confusingly. It is a naming change only, and it keeps results queued for the activity under the finished one.